The label checker adds an entry to the caller's marker list even when a label has no problem. When a label has both the unicity and the length problem, only one entry is recorded. Callers should get exactly one entry for each problem actually found, so the list matches the resource markers.

Right now the method runs two checks on `pacLabel`: label ID unicity (`PacReportImpl_LABEL_UNICITY`) and length (`PacReportImpl_LABEL_PBLENGTH`). Each check sets `severity` and `message` and, when `markResource` is true, calls `pacLabel.addMarker`. The append to `markers` sits after both checks and runs whenever `markers` is non-null, whatever the checks found. So a clean label still gets a `Marker` with whatever `message` holds by default, which is probably empty or null. When both checks fail, only the last message survives and there is a single entry. The list and the resource markers disagree.

I'll put the `markers` append inside each failing branch, next to the `addMarker` call, with the same severity 1, `feature` and message. That keeps both outputs in step. Collecting messages and appending once at the end would also work, but it is more roundabout. Tests should cover four cases: a valid label gives no entries, each single failure gives one entry with its message, and a label failing both gives two entries. They should also check that a null `markers` list is still tolerated.